Incoming Bluetooth connections should reach every handler registered on the server, but the server's fan-out and its handlers are written against two different callback contracts with mismatched method names. There should be one contract, with clear names for "request with a stored entry" and "bare connection", that both the fan-out and each handler follow.

MultiHandler implements ServerEvents and casts each element of BluetoothServer.getListeners(owner) to ServerEvents before calling handleRequest or handleConnection. The handlers meant to sit in that list, such as SessionAcceptHandler and ConnectionManager, are written against ConnectionHandler. That interface has two overloads both named handle, and the implementers use other names again (onPrepare/onAccept, onConnected/onStreamReady). So the types don't line up, and the cast in the loop probably fails for any handler that only implements ConnectionHandler. I'll keep a single contract. ConnectionHandler's methods become handleRequest and handleConnection, which also removes the bare overloaded handle name. MultiHandler then implements ConnectionHandler and casts to it. The implementers have to be renamed to match. ServerEvents can probably be deleted once nothing else references it, which still needs checking.

The loop's behaviour stays as it is. It re-reads the list size on every pass, so a listener added during dispatch is still called. A test should register a ConnectionHandler on a BluetoothServer and check that both callbacks reach it in registration order, including a listener that gets added while dispatch is running.